When a payment started from the pay web view finishes, the web view does not react to the result. The user gets no message that the payment succeeded, failed or was canceled, and on success the page is not moved on to the success page. The activity should react to the returned payment result.

The activity already holds a `convertPayResultString` helper and a `mSuccessUrl`, but nothing handles the result that comes back when the payment screen closes, so the user is left on the pay page without feedback. I plan to override `onActivityResult` and filter on the shared payment request code from `Constant`, since that is probably what the payment launch already passes. On `RESULT_OK` I read the "pay_result" extra. If it equals "success", ignoring case, I load `mSuccessUrl` into `mWebView`. Either way I show a toast through `convertPayResultString`. On `RESULT_CANCELED` I show the `user_canceled` string.

Edge cases: a null intent or a missing extra would throw, so I still need to check what the payment library really returns. Other request codes are ignored. It is still worth checking whether the overridden method should call super. A test should confirm that success loads the success URL, that failure shows only the toast, and that canceling shows the cancel message.